The "initialise base data references" action on the workflow model property page does nothing useful. The job behind it records no references and always reports zero successes and zero failures. As a result, the workflow role page cannot tell that a role is still used by a process model. Running the action should go through every process model, record each workflow role its graph names against that model, and report how many models were recorded and how many could not be read. Re-running it must not pile up duplicate records. Saving a role that is in use should then lead to a list of the models that use it.

Right now BaseDataRefRecordInitTask is an empty shell. Its execute only calls feedbackCustomdata with success 0 and failed 0, so the page always reports an empty initialisation. The existing plugin test hides this. It never runs the job and instead fires the closed callback "taskcloseback" with hand-made taskinfo carrying success 3 and failed 1. That proves the message is formatted correctly, but nothing is ever written to wf_basedatarefrecord. Anything downstream that looks for role usage therefore finds none.

The job needs to do real work. It should query every wf_model for id and bpmnxmlid and load the matching wf_resource data. It parses that data with fastjson and walks the whole tree, collecting every value of an object whose type is "role". I walk the entire graph on purpose, rather than reading only the participant property of audit nodes. Roles can probably be named in several node properties, and a recursive collector over maps and lists catches all of them without listing each property. Roles go into a LinkedHashSet, so a role named twice in one model gives a single row. Each row has type "workflowRole", the role id as value and the model id as modelid.

For reruns, I delete all existing "workflowRole" records first and then rebuild them. Updating records one by one would need a diff against existing rows, and it would leave stale rows behind for roles that were taken out of a model. Deleting and rebuilding is simpler and always correct.

The main edge case is a model whose resource is missing or unreadable. The test's second model points at bpmnxmlid 819, which has no resource. In that case queryOne returns null and getString throws. Data that parses to null is caught by Objects.requireNonNull. I catch RuntimeException, count the model as failed and move on, so one broken model does not abort the run. With one good model and one broken one, the page should show "数据已初始化完成。成功：1，失败：1。".

The test should drive the real path: click "initbasedataref" and check that message text. It should assert that a wf_basedatarefrecord row exists for role 940 and model 812. It should check that JobForm.clickNotice leaves exactly two message notices. Finally it should open wf_role 940 in EDIT status, save it, and expect a ListShowParameter for wf_basedatarefrecord to be shown. That last step relies on the role page's save handling, which still needs a look to confirm it queries these records. The value is stored as a string while the test filters with 940L, so the query's type coercion is also worth checking.